The master list screen can crash when a network request completes after the user has left it, because it still tries to show a toast with no attached activity. A failed load also leaves the page counter advanced, so retries skip a page. Both should be fixed.

In MasterOneFragment, the request callback shows a toast when the server returns a code other than 200 or 205, and onError always shows the bad_net toast. Both use getActivity(), and onError also calls getString(). If the user navigates away before the response arrives, the fragment is detached: getActivity() returns null and getString() throws. I am guarding both toasts with isAdded() rather than a null check on getActivity(), because getString() needs an attached context too. The existing null check on recyclerView before refreshComplete stays as it is.

The page number has probably already been incremented before a load-more request starts. So a failed request has to roll it back with page--, or the next pull asks for the wrong page. I should check where page is incremented and whether a refresh resets it, so it never goes below its starting value. A test should detach the fragment mid-request and assert there is no crash, and check that page stays the same across a failed load.